The logging helper in the core utils package is named LogUtils2, an awkward name that every caller across the modules has to repeat. Give it a plain, conventional name and move every Java and Kotlin caller onto it, so the codebase uses one clear logging entry point.

Today OssUploadUtils imports com.velrinix.onecar.core.utils.LogUtils2 and logs its upload failure through LogUtils2.e. The class itself lives in the core utils package and wraps android.util.Log, with a debug flag taken from BuildConfig.DEBUG and a private constructor. The "2" suffix says nothing about what the class does. I'm renaming the class and its constructor to LogUtils in place, keeping the package and the static method signatures. That way each caller only needs its import and call sites updated. I'm not adding a deprecated alias, because that would keep the old name in use.

The private TAG constant still reads "LogUtils2". Changing it would alter logcat filtering, so I leave it alone for now. Every reference in every module has to move in the same change, or the build breaks. That covers the base activities and fragments, the Kotlin compose files, HttpLogger, WXEntryActivity and the others. Some reference LogUtils2 without a visible import, probably because they sit in the same package, so I should probably search for the bare name too. Compiling every module is the real check. A test could assert that LogUtils.e and LogUtils.i log under the same tag as before.